The friends-paging callback and the Facebook login code call the Graph SDK through short names (GraphRequest.b, a, e()) that are unclear and probably don't match the SDK's public API. Friend paging should build and behave as before against the SDK's readable callback, completion and error-message API.

Today FriendsPageCallback implements GraphRequest.b and overrides a(FacebookGraphResponse). A null response reports code -1 with hasNext false so the caller stops paging. On a response error it puts error.e() under "errMsg" alongside pageIndex and hasNext false, then calls listener.onResult(false, -1, extras). The cause of the trouble is naming, not logic. Those single-letter names are probably not the SDK's public ones, so I move to GraphRequest.Callback, onCompleted, and getErrorMessage. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive. The @Override annotation will catch any remaining signature mismatch at compile time.

The paging branches and bundle keys stay exactly the same. FacebookLoginManager has to move in step: the AccessToken calls, newMyFriendsRequest, setParameters, and the place where this callback is attached to the request. Other callers of these APIs still need a look. A test should pin down that a null response yields success false, code -1 and hasNext false, and that an error response puts the SDK's error message under "errMsg" along with the right pageIndex.